The generated serializers do not line up with the kotlinx.serialization API they are meant to implement. The optional-field checks ask the encoder whether defaults should be written without saying which element is meant. The classes also do not provide the type-parameter serializers that the generated-serializer interface expects. As a result, formats cannot decide per field, and the classes do not fully satisfy the contract. The tire label serializer, and the others like it, should pass the element index for each optional field and fully implement the generated-serializer interface.

Today the serialize method of EEKTireLabelSerializer writes id, link and rawIconUrl unconditionally. It guards levelOrClass, text and color with shouldEncodeElementDefault(serialDescriptor) OR'd with a non-null check. The real CompositeEncoder method takes both the descriptor and the element index, so a format can decide per element whether a default should be emitted. Calling it without the index does not match that signature. The fix is to pass the same index that the guarded encodeNullableSerializableElement call already uses: 1 for levelOrClass, 2 for text and 5 for color. I could pick other indices or hoist a single check above all three fields, but reusing the element's own index keeps each guard tied to its field. That is the whole point of the per-element API.

The class implements GeneratedSerializer, which also declares typeParametersSerializers. This serializer has no type parameters, so I delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this) rather than writing an empty array by hand. That keeps it consistent with whatever the interface's default returns. I don't expect that to be anything other than an empty array here. childSerializers and getDescriptor stay as they are.

The same pattern repeats across many sibling serializers: EngagementPNSerializer, DisplayFeatureSerializer, NavigationMenuResponseSerializer and SearchOptionsSerializer. SearchOptionsSerializer declares only KSerializer, so it also needs to be switched to GeneratedSerializer before the override makes sense. The remaining files need the same sweep.

A test should check the following:
- Encoding with defaults off leaves out null levelOrClass, text and color, while id, link and rawIconUrl are still written.
- Encoding with defaults on writes all six elements.
- shouldEncodeElementDefault is queried with indices 1, 2 and 5.